Camera photos go to the blur screen at their raw size, unlike photos that come through the crop screen. A 40x30 shot, for example, arrives as 40x30. They should reach the blur screen fitted to the device screen, the way it lays photos out. Otherwise sizes and pixel positions differ between the camera and gallery paths.

Right now CameraActivity decodes the captured file and puts the bitmap straight into CropImageHolder.blankBitmap, setting width and height from that bitmap. The class comment says it hands photos on "the way the crop screen's Done does", but the crop path now fits the photo to the screen, so the two paths disagree. The PhotoHandOffTest expectations move from 60x40 to 240x160 on a 240 px screen. I'll scale the photo in onActivityResult the way DslrActivity's scaleToScreen does. Start from the screen height and the photo's aspect ratio. If the photo is landscape or square, or if that width would exceed the screen width, fit to the screen width instead. Then use createScaledBitmap with filtering.

The camera test should read widthPixels from the display metrics and not hard-code a size. For the 40x30 blue photo, that means width equals the screen width and height is width*3/4. The bottom-right pixel at (width-1, height-1) should still be blue. isFromCamera stays set as before.